The shared holder behind the POS category and payment-method add/edit dialog uses field names that do not say what the fields hold. "selectedItem" is the record being edited, "inputLayout" is the name field, "negativeButton" is the cancel button and "messageView" is the title. The fields should be named for their role so the listeners that read them are easier to follow. The renaming must not change behaviour: the same text, id and context go to each request.

PosMethodClickListener reads two fields from PosDialogHolder. It sends the typed text from inputLayout through ApiParams.getText, in both the create branch (isCategoryMode) and the update branch. It also takes the id from selectedItem, cast to PosMethodModel and turned into a String. It does this for the update request and for the delete request built after the confirmation dialog. I am renaming the holder fields: selectedItem becomes item, inputLayout becomes nameInput, negativeButton becomes cancelButton and messageView becomes titleText. Every reader has to follow, or the build breaks. Here that is the four places that read the input or the item. The String.valueOf wrapping, the casts and the PosMethodRequestListener and ActionDispatcher arguments all stay as they are.

I am doing a plain rename rather than adding getters or changing the constructor. The holder already exposes public fields that the listeners reach through owner.target. The constructor parameter can keep its name; only the assignment target changes. CategoryClickListener reads the same fields and needs the same edit, with the PosKategoriModel cast and its getId left untouched. Whatever code wires up the cancel button and the title probably uses the old names too and still needs a look. There is no new behaviour to test. It is enough that the project compiles and that create, edit and delete in both modes still send the entered name and the right item id.